The placeholder composables, along with the offline screen, the main screen content and the story viewer, hold the composer's current composition-locals snapshot in a project-local type from app.media.track. That type no longer matches what the composer hands back, so these call sites fall out of step with the Compose runtime API. Each of those snapshots should use the Compose runtime's own composition-locals map type. The layouts must keep building and behaving exactly as they do now: same nodes, same modifiers, same locals reaching their children.

Every layout block in this file follows the same sequence. It computes a measure policy, reads the compound key hash, takes a snapshot of the current composition locals, materializes the modifier, and then starts a node. The snapshot comes from `composer.currentLocals()` in most blocks and from `composerImpl.l()` in the two blocks near the end of the file. In both cases it is declared as `CompositionLocalScope` from `app.media.track`, and the import at the top of the file brings in that type. Nothing else in these blocks depends on the declared type except where the snapshot is later handed on.

The cause is a type mismatch at the boundary with the runtime. The composer's accessor probably now returns `androidx.compose.runtime.CompositionLocalMap`, or is meant to. Holding its result in the project-local type either fails to compile or depends on a conversion that no longer belongs there. The other files in this group make the same change against differently named accessors: `currentCompositionLocalScope()` in the offline screen and `localsSnapshot()` in the story viewer. That points to the runtime type as the shared contract, with the local class as the outlier.

I could keep `CompositionLocalScope` as an alias or wrapper and convert at each call site. That would spread a layer of adaptation through every placeholder and every other screen, for a value that only flows from the composer back into node setup. Declaring the runtime type directly is simpler, keeps these sites consistent with the runtime, and adds no cost. I am changing the declared type and the import only. The accessor calls, the hash computation, the materialize calls and the `inserting` branches stay as they are.

Coverage is the main edge case. The file has many separate blocks, each with its own variable name: `locals`, `headerLocals`, `authorLocals`, `mediaLocals`, `captionLocals`, `boxLocals`, `textLocals`, `locals2`, and so on. Several names repeat across different functions. The two blocks that use `composerImpl.l()` look different from the rest, but they return the same kind of value and need the same treatment. If I miss one, the build breaks on that line, or the old import has to stay, which defeats the point. After the edit I should search the file for any remaining `CompositionLocalScope` reference.

Other places need a look too. Each snapshot is probably passed later to whatever sets the composition locals on the new node. The parameter type there has to accept the runtime map, or the mismatch just moves downstream, so I need to check that setter. The offline screen, the main screen content and the story viewer get the same import and declaration change, and more files probably follow the same pattern. Once nothing references `app.media.track.CompositionLocalScope`, the class may be removable, but that needs a project-wide search first.

For testing, the key point is that a successful compile is most of the proof: every snapshot site type-checks against the runtime type. Beyond that, a UI test should pin down behaviour. It should render each placeholder and check that values provided above it, such as theme colours or text styles, still reach the nested rows, columns and boxes. That confirms the snapshot still travels into each node unchanged. The same check is worth running on the offline screen and the story viewer, since they share the pattern.